When the session document comes back with no matching nodes, the page only logs "Se ha producido un error y lo reenvio" and sets `bandera`, then keeps going as if nothing happened. Instead it should show the user the component and reason for the error and stop rendering the rest of the page.

Right now, when `nodoLista.getLength()==0`, the page prints a console message, sets `bandera = 1`, and falls through to the `if (docSesion != null)` block and everything after it. The user gets no explanation of what went wrong, and the later processing runs on a result that was already judged an error. Elsewhere the page already renders a component/reason block: it writes `_textBlock16_` through `_textBlock21_` around `strComponente`, `strEtiquetaComponente`, the component value, `strMotivo` and the reason value. I'll reuse that same output sequence so the error looks the same as the existing display, not build a new message.

Inside the branch I'll read the component from `/n38//componente/text()` and the reason from `/n38//` plus `strColor`, both from `docSesion`. Then I'll write the block and return. One edge case: `.item(0).getNodeValue()` will throw a NullPointerException if `docSesion` is null or those nodes are missing, so this path assumes the session document holds them. I should probably confirm that. A test should check that an empty `nodoLista` produces the component/reason output and no later content.